On the car comparison (PK) screen, deleting a picked model in edit mode only partly removes it. The saved model list shrinks and the edit rows update, but the compare still uses the deleted model. If deletions leave fewer than two models, the "start comparison" button stays enabled anyway. After deleting in edit mode, the comparison should use only the models that remain. The start button should become disabled as soon as fewer than two selected models are left, because a single model has nothing to compare against. A screen test should cover both behaviours.

In PKActivity's delete handler, the code saves the shortened modelList to ListDataSave under "ModelList" and rebuilds the edit adapter. It drops back to normal mode once deleteModels is empty. allModels and selectedModels are never touched, and the compare reads those two. So a deleted model still ends up in ParametersActivity. The enabled state of tv_start_contrast was set while picking and nothing resets it here, so it stays on even when only one model is left. The fix belongs right after modelList is saved: run retainAll(modelList) on both allModels and selectedModels. I prefer that to removing each deleted item from each list, because it keeps the other lists in line with whatever modelList now holds. Then, if selectedModels.size() is below 2, the button should get the same disabled styling the screen already uses: background_efeff4_1, setEnabled(false) and the color_8E8E93 text. That way it looks the same as it did before enough models were picked. I'm not re-enabling anything in this path, because a delete can only shrink the selection.

The edge cases are these: a deletion that leaves exactly two models, where the compare must still work with just those two; a deletion that leaves one model, where the button must turn off; and deleting the last editable row, where the existing drop-back to normal mode must still happen after the lists are trimmed.

For the test, I'll extend the existing CompareScreensTest flow to pick a third model (宝马3系). I'll add a helper that opens edit mode through tv_ridht if fl_edit isn't showing, clicks the row with the given title in rl_edit, checks that tv_delete is enabled, clicks it, and waits until the row is gone. After deleting the BMW and leaving edit mode, the existing compare assertions should still pass using only the other two models. Then, back on the PK screen, deleting 朗逸 should leave tv_start_contrast disabled.